The flag in the lkan detail view model that controls the empty-comments hint is called `hasComments`, but it holds true when there are no comments and false when there are some. Anyone reading the view model or the layout binding is likely to read it backwards and wire the hint the wrong way round. The flag's name should say what it means, and the hint must show and hide exactly as it does today.

Today `hasComments` is set to true in two places. One is when the first page of a comment load comes back empty, guarded by `lastDiscussId == 0`. The other is in the error path, which also clears `commentItems`. It is set to false whenever a page loads successfully. It is also set to false after a comment is posted with `responseCode == 1` while `commentItems` is empty. So the value is really "no comments, show the empty hint", and the name states the opposite. Nothing is wrong with the behaviour. The problem is only that the name invites mistakes.

I could keep `hasComments` and flip every assignment, then flip the layout expression too. That touches the logic at every call site, and a single missed inversion would silently swap the hint. Renaming the field to `noComments` and leaving every `set` value as it is keeps the behaviour exactly the same. The only wider change is the binding: the binding class must call `getNoComments()` instead of `getHasComments()`. I probably also need to update the layout XML that refers to `viewModel.hasComments`, and search for any other reference to the old name. A test should pin down four cases:
- the flag is true after an empty first page;
- it is true after a load error;
- it is false after a successful load;
- it is false after a successful post on an empty list.

That way the rename cannot quietly alter visibility.